When parsing a CMS ContentInfo, nothing maps the content type OID to the right content class today. The factories for EncryptedData and its sibling content types have no notion of which OID they handle. They should each answer for their own OID, so the matching content object gets built and unknown types fall back cleanly.

Right now EncryptedData.Factory extends the untyped ASN1BasedObject.Factory. It only knows its instance class and offers createTyped, which casts the result of create. Nothing ties the factory to the PKCS#7 OID 1.2.840.113549.1.7.6, so a caller holding a content type id has no way to pick the factory. The base classes are moving to ASN1Based in the model package. CMSContent is getting a generic Factory<T> and a findFactory method that walks the known content factories and asks each one isFactoryFor. It returns UnknownContent.FACTORY when none matches or the id is null.

I keep the OID check inside each factory instead of building a central switch keyed on class. That way each content class owns its identifier. For EncryptedData I extend CMSContent.Factory<EncryptedData>, switch the import to ASN1Based, and override isFactoryFor to compare against "1.2.840.113549.1.7.6". Putting the literal first means a null type returns false. Data, SignedAndEnvelopedData, EnvelopedData and DigestedData get the same treatment with their own OIDs. SignedData has to fit findFactory too, and I still need to check it. A test should check that findFactory returns EncryptedData.FACTORY for .7.6 and that a null or unlisted OID yields UnknownContent.FACTORY.